The networking and preferences classes are spread across several packages (network, api, prefs, util), and the error type has the unclear name t2.u_2. Screens such as the profile editor, the forgot-password screen, the favourites fragments and the favourites adapter each import from a different place and override differently named callbacks. The app should have one networking package and one utility package, use Volley's own error type, and have every listener implement the same callback contract. The profile editor must keep loading profiles and uploading images as it does now.

Today EditProfileActivity imports ApiConstants, ApiFiles, ApiRequest and ApiResponseListener from network, Prefs from prefs, and the error class t2.u_2. It overrides onResponse(String, String) for replies and onError(u_2) for errors. Other listeners do the same job through api.*, util.*, onApiResponse/onApiError or a network.ApiError type. Because there is no single contract, the same listener cannot be shared across packages, and the odd error class tells a reader nothing.

I am moving everything onto app.api and app.util and using com.android.volley.VolleyError directly. I am not wrapping it in another project type, since a wrapper would only add a second name for the same thing. The shared ApiResponseListener delivers the body and tag through onFailure(String, String) and the Volley error through onResponse(VolleyError). The names read backwards, but I am matching the interface as it stands, so EditProfileActivity moves its body-handling code, including the GET_PROFILE branch, into onFailure and its empty error handler into onResponse. I leave the logic inside those methods alone. The multipart upload switches from ApiFiles.ApiFile to MultipartFile.FilePart with the same arguments: the user_image part name, the user_image.png filename, PNG bytes and "image/png".

Every implementer of ApiResponseListener has to change together or the build fails. That includes both FavoriteFragment classes, ForgotActivity, FavoriteAdapter and probably other screens I still need to check. The request tests should pin down that a reply's body and tag reach the String callback, that errors reach the VolleyError callback, and that parameterless GETs, form posts and multipart uploads still go through against the stub server.